Modifier clipping is currently routed through thin pass-through helpers named `HomeSupport.clip` and `ModifierUtils.clip`. Their names suggest home-screen or padding concerns, which misleads readers. Callers should apply Compose's own clip directly, and the indirection should go away so these utility classes hold only what they are named for.

In StreamMediaUtils the composable builds its clipped modifier with `HomeSupport.clip(modifier, currentShape)`. The clip in `ModifierUtils` just forwards to `ClipKt.clip`, and `HomeSupport.clip` is probably the same kind of pass-through, though I still need to check that. The wrapper adds nothing except a misleading owner. `ModifierUtils` is being narrowed to padding helpers and loses both `clip` and `materialize`. So every call site, here and in the other composables, has to switch to `ClipKt.clip` and import `androidx.compose.ui.draw.ClipKt`.

I am choosing a direct call over moving the helper into some better-named holder. Compose already exposes this exact signature, so another wrapper would only bring the confusion back. Behaviour should not change: the same modifier and shape go in, and the chain order stays the same.

Remaining work is to find any other callers of the removed helpers so nothing breaks at compile time. Once each helper is confirmed unused, it can be dropped.